The app still builds against the legacy com.dalvoza.bizobj.User, but that model now lives in the core data layer as com.dalvoza.core.data.user.User. Welcome, login and the other user-aware screens and services should run on the core User class with their current behaviour unchanged. That way there is one user model instead of two drifting copies.

WelcomeActivity fetches the current user from DSApplication.getCurrentUser() in two places. The first is when it starts. The second is after a login result, once the user has been stored as current. In both places it branches on isAwaitingActivation(): it either shows the awaiting-activation UI or hands the user back under the "User" key. The core User exposes that flag through the accessor getM_IsAwaitingActivation() rather than isAwaitingActivation(). The name is unclear, but it is what the class offers. Other accessors differ too. For example, getBaseUrl() becomes getBaseURL() in AccountSettingsActivity.

I am swapping imports and renaming call sites rather than adding a compatibility shim to the old class. The goal is to drop the old class, and a shim would keep it alive. DSApplication.getCurrentUser() probably has to return the core type for any of this to compile. That still needs a look, along with anything that parcels or serializes User under the "User" key.

A test should confirm two paths from both the onStart and login-result branches. An awaiting-activation user should still get the activation UI, and an active user should be passed back.